The appointment-booking settings screen crashes when loaded if the saved cancellation card-types value is missing or shorter than three characters. Instead of crashing, the screen should open normally and leave any absent positions unchecked, since older or partial settings can come back this way.

Right now the settings loader reads cancelCardTypes from yuekeSettingBean.getCancel_card_types() and calls charAt(0), charAt(1) and charAt(2) on it directly. The comment says the string must hold at least three characters, but nothing enforces that. A null value throws a NullPointerException, and anything shorter than three characters throws an index exception. Either way the activity dies before the checkboxes are set. The save path probably always writes three flags, but data that never went through it, or fields left empty, can still come back short.

I could wrap each charAt in a length check, but the simplest fix is to normalise once before the reads. I treat null as an empty string and append "000". That guarantees at least three characters and defaults missing positions to "0", which means unchecked. A well-formed value like "101" keeps its own first three characters. I also update the comment to match. A test should cover null, "", "1" and "101" and confirm the checkbox states.